The purchase screen no longer builds against the current purchase, analytics and utility modules. The old in-app types, listener callbacks, analytics event names, duration formatter and resource class it refers to have moved or been renamed. Its image-width tweak also assigns to a layout-param property that ConstraintLayout does not have. The screen should compile and behave as before: same image sizing, the loaded price in the title, the same error dialog for connection and query failures, and the same purchase analytics. This matters because the billing manager has already moved to the new listener contract.

Today PurchaseActivity imports its product, product-details, error and listener types from an `inapp` package. It uses `DurationRangeFormatter` from `timing`, analytics from `app.analytics2.PurchaseEvents`, and resources from the user-interaction module's own R. The billing side has moved to a new set of types. The billing manager now keeps a list of status updaters from `inapppurchase`, and `BillingListener` passes the market `Product` from `com.zenrolio.foundation.applicationmanagement.market`. The Google Play client also moved to that `Product` and to `inapppurchase.PurchaseError`. So the anonymous listener this activity passes to `addStatusUpdater` no longer matches what the manager expects. The file has to follow.

I want to keep the body readable and the change small. So I alias the new types to the names the file already uses: `ProductDetails` as `SkuInfo`, `PurchaseError` as `PurchaseErrorType`, and the updater interface as `PurchaseListener`. I do the same for analytics, importing the `instance` of `PurchaseEvents` under its old name, and for `events.EventDispatcher` as `UserInteractionEvents`. The other option is renaming every use in the file. That gives a larger, noisier edit for no change in behaviour. `Product` comes straight from the market package. R now comes from the app package, which is probably where the layout and its strings live now. I still need to check that the binding and the string ids resolve there.

Some things an alias cannot cover. The updater's callbacks are now `onProductDetailsLoaded`, `onPurchased` and `onError`, and `onError` takes a non-null error. So I rename the override and drop the nullable parameter. The comment that says null codes are ignored then becomes wrong, so it should only say that codes other than `FailedToConnect` and `FailedToQuery` are ignored. The interface gives `onPurchaseRestored` and `onPurchaseRevoked` default bodies, so I don't have to implement them here. The analytics calls move to the current names, `purchaseComplete` and `purchaseInitiate`. `purchaseReadyToPurchase` and `purchaseOpenError` keep their names. The duration goes through `time.formatDuration`. I still need to check that it produces the same kind of range string the event expected before.

Two small fixes also belong here. `W` is not a real property of `ConstraintLayout.LayoutParams`. The intent, per the comment, is a percentage width, so both branches should set `matchConstraintPercentWidth`. That branch gives 0.3 at an aspect ratio of 2.0 or more, 0.25 at 1.8 or more, and 0.2 otherwise, and screens 600dp or wider get 0.33. The thresholds stay exactly as they are. Also, `setTheme` reads `config.themeResId`, and the config now exposes the theme as `config.theme`. I should confirm it is still a style resource id and not something that needs mapping.

Behaviour to keep: night mode and the theme are still applied before `super.onCreate`, and the vibration and sound settings still reach `purchaseTracker`. The title shows the price of the first loaded details whose sku equals the configured product's sku, or an empty string if none match. The ready event still fires after details load, whatever the match. On purchase the screen logs and closes. Only the two named error codes log and show the dialog.

A test should pin the width buckets at the boundaries, 599 vs 600dp and ratios just under and at 1.8 and 2.0. It should check that the title is empty when the configured sku is missing from the loaded list. It should check that an error other than the two named codes neither logs nor shows a dialog. And it should check that clicking purchase logs the initiate event with the sku, placement and formatted duration before the purchase flow is launched.